Generated model companions in this project do not agree on one shape. Some implement `realm.RealmObjectCompanion`, which exposes `clazz`, `properties`, `policy` and `newInstance()`. Others implement `realmobject.RealmObjectCompanion` with `kClass` and `propertyMap`, and even those name the class kind differently from each other. Tests and schema code have to branch on every variant. The models still on the old interface, such as RealmChannel and RealmCategoryUserData, should move to the `realmobject` companion so that all companions look up class, properties, kind and instance creation the same way. After that, callers need one branch per interface instead of several.

Right now RealmChannel's companion implements `realm.RealmObjectCompanion`. It declares `className`, `clazz`, a `properties` map from names like "id", "num", "name" through "categories" to property objects, a `mediator`, and `policy = RealmClassKind.STANDARD`. It also has `buildSchema()` and `newInstance()`, which returns an unmanaged RealmChannel. The categories getter asks `RealmSchemaUtils.findCompanion` for the element class of the list. With no companion, the element kind is REALM_ANY or PRIMITIVE. With a companion, it reads `companion.policy` to choose between EMBEDDED_OBJECT and REALM_OBJECT. RealmCategoryUserData has the same companion shape.

The trouble is that the codebase has several companion interfaces with overlapping meanings, and each names the same things differently. In the models test, `describe` has separate branches for `realm.RealmObjectCompanion` (reading `properties` and `policy`) and `realmobject.RealmObjectCompanion` (reading `propertyMap` and `updatePolicy`). RealmMovieDetails already uses `kClass` but calls its kind `updatePolicy`, which is misleading because the value is a RealmClassKind, not an update policy. I am settling on the `realmobject` interface with `kClass`, `propertyMap`, `classKind` and `createInstance()`. That means switching the import and renaming the overrides in each model, and renaming `updatePolicy` to `classKind` on the interface and in RealmMovieDetails. I could keep the old interface and add adapters instead, but that keeps two vocabularies alive, so I am not doing it. `classKind` is also the name the `realminternal` companion already uses.

Behaviour should not change. The map keys stay identical, `buildSchema` is untouched, and `createInstance()` still returns a fresh unmanaged object with the same defaults. In the categories getter, only the field read changes from `policy` to `classKind`, and the same comparison against `RealmClassKind.EMBEDDED` keeps the same branch outcomes. The comments that refer to "the properties map" should say `propertyMap`, so the three-way naming rule between accessors, map and schema stays accurate.

Other things have to change too. Everything that calls `findCompanion` or otherwise reads `clazz`, `properties`, `policy` or `newInstance()` on the old interface needs a look. That includes mediators, schema utilities and the other generated models. In the test, the `realm.RealmObjectCompanion` branch in `describe` goes away, and the `realmobject` branch reads `classKind`. Whether the old `realm.RealmObjectCompanion` can be deleted depends on whether any implementer is left, which I still need to check.

The test should pin down that `describe` works for RealmChannel and RealmCategoryUserData through the `realmobject` branch. For each, it should check the schema from `buildSchema()`, a `propertyMap` whose keys match the schema's property names, and a `classKind` of STANDARD. It should also check that `createInstance()` yields an unmanaged object of the right class.